The course-details observer that handles header button info makes its null check and debug log through short, unclear helper names, so it is hard to tell what each call does. It should call the Kotlin null-check and string helpers and Timber debug logging by their descriptive names, keeping behaviour the same, so the code is easier to read and maintain.

Right now `ButtonInfoObserver` casts the emitted value to `CourseItemViewModel` and calls `Intrinsics.e(fragment, "this$0")`. It then calls `s.a.a.a(Intrinsics.j("buttonInfo observed as ", buttonInfo))`. After that it sets the header binding's view model and calls `invalidateOptionsMenu()` on `fragment.y0()`. My reading is that `e` is probably the parameter null check, `j` is probably string concatenation and `s.a.a.a` is probably Timber's debug call. Before swapping them I still need to confirm that mapping, above all the log level. The plan is `Intrinsics.checkNotNullParameter`, `Intrinsics.stringPlus` and `Timber.d`, plus the `timber.log.Timber` import. I call them directly and add no local wrapper, because the sibling observers and `StatementSaver` are getting the same replacements for these calls and should stay consistent with each other.

Nothing else about the behaviour should change. If `buttonInfo` is null, `stringPlus` should probably still render it as "null", and the value still goes on to `setViewModel` as before. A test can plant a Timber tree and check three things: a debug message starting with "buttonInfo observed as " is logged, the header view model is set, and the options menu is invalidated.